The reset-token binding refers to its hint-bearing input layout as resetTil and its wrapping container as loginContainer. Those names no longer match the view fields the form base binding exposes, so the binding falls out of step with the fields it inherits. It should use the current names so the form is tagged and hinted correctly again.

Right now ResetTokenBinding's constructor clears the binding tags on resetTil and loginContainer after setContainedBinding(includedLayout). In executeBindings, the 0x84 mask sets the placeholder hint on resetTil. The superclass FormBinding2 probably names these inherited fields emailLayout and emailContainer now. Sibling bindings such as ResetPasswordBinding are moving to those names and to passwordLayout and confirmLayout, which suggests the inherited views were renamed in one place. I'll rename the references instead of adding aliases in the subclass, because the subclass should point at the same inherited views and not shadow them.

The behaviour stays the same. Tags are cleared on the same two views, and the hint under 0x84 goes to the same layout. mboundView1 is a local field and keeps its name. I still need to check that FormBinding2 declares emailLayout and emailContainer with the expected view types. A test should confirm that setting the placeholder, or calling invalidateAll, puts the hint on emailLayout and leaves both views untagged after binding.